The auto-capture submit action, which turns a captured ID image into a review screen, is written against types with unclear short names (ij.k_2, hj.l_2, xf.w_2.a_2, g0.f_2.e, vi.p_2.a) and opaque field access such as updater.c. Its input is an AutoCapture.Result. Sibling workflow actions in the same flow are moving to the standard Kotlin lambda and Square Workflow updater types, so this one should match them and accept the captured image produced by the capture worker. Behaviour must stay the same: the same ReviewCapture state, built from the same sources, marked as an automatic capture.

Today SubmitIdAction extends ij.k_2 and implements hj.l_2, taking an AutoCapture.Result. When invoked, it casts its argument to xf.w_2.a_2, null-checks it with g0.f_2.e, and reads the uploading ids from updater.c. It takes the Id from owner.stateRef cast to Capturing, and builds a GovernmentId from result.path, the page from pageFor, the id class, CaptureMethod.AUTO, null and a trailing 16. It writes a ReviewCapture into updater.c and returns vi.p_2.a. The names are unclear and unlike the rest of the flow: ReviewedIdAction, MarkCameraEnabledAction, ReviewSubmitAction and ScreenStateUpdater are all being moved to kotlin.jvm.internal.Lambda, Function1, WorkflowAction.Updater with getState/setState, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I will do the same here. The class becomes a Lambda of arity 1 implementing Function1. invoke casts to WorkflowAction.Updater, reads uploadingIds through getState(), writes the new ReviewCapture through setState(), and returns Unit.INSTANCE. The input becomes EvleMexWorker.CapturedImage, and the path is read through getPath(). For the GovernmentId, I will call the plain five-argument constructor with an explicit null instead of the form carrying 16. Writing the fifth argument out is clearer than a mask. I still need to confirm that GovernmentId has that constructor and that passing null matches what the mask used to default. An alternative is to keep the old parent types and only swap the input. That would leave this action as the odd one out among siblings that are moving to the workflow library directly, so I am not taking it.

Behaviour should not move. The casts of owner.stateRef to Capturing still throw if the state is anything else. Side, id and remaining sides still come from owner.stateRef, and only uploadingIds come from the live updater state, so uploads finished in between are kept. The page is still resolved via pageFor from owner.stateRef.getCurrentSide().

Elsewhere, IdInputHandler, or whatever builds SubmitIdAction, must now pass a CapturedImage. The worker output type probably needs a look too. A test should run invoke with an Updater in a Capturing state. It should check that the resulting ReviewCapture keeps the updater's uploadingIds, the stateRef's side, id and remaining sides, the image's path and CaptureMethod.AUTO, and that the call returns Unit.